Two problems in the album screen. Pressing back runs the screen's own back handling and then also the default back behaviour, so the two can clash. And when a delete or refresh response can't be processed, the error is swallowed silently: nothing is logged and the user sees no feedback. Failures should be logged and reported to the user.

In onKeyDown, the KEYCODE_BACK branch calls backFun() and then still returns super.onKeyDown. The default back handling therefore runs on top of whatever backFun() already does, such as closing the manage menu or finishing the screen. I'll return true after backFun() so the event is consumed and backFun() fully decides what back does. Other keys still fall through to super.

In the Volley success listener, the catch (Exception e) block is empty, so a bad response makes the request look like it did nothing. I'll log it with DebugLog.userLog(TAG, e.getMessage()). Then I'll branch on the same state the rest of the screen uses. If ll_photo_manage_menu is GONE, we're probably in a plain load or refresh, so I'll call forfail_updateMyAlum() to recover. Otherwise the user was deleting, so I'll show the "删除失败" toast through UtilTool. A test should check that back is consumed, and that a malformed response produces the toast in manage mode and the fallback otherwise.